The timeline view misbehaves in several ways. Tick labels are drawn in the wrong place because their vertical position ends up horizontal. The view can crash when the scale changes before any records are loaded. Thumbnail merging uses the wrong spacing threshold, and finished fling gestures never return their velocity trackers. Labels should align with their ticks, merging should use the intended margin, and nothing should crash or leak.

In drawText the computed value, i * mTickSpace minus the half font-metric offset plus getTopGap(), goes into the x slot of Canvas.drawText, and a fixed 50f goes into y. So every label sits on the same baseline and slides sideways by tick index. I need to swap them: x becomes 0f and the computed value becomes the baseline y. resetCountPos calls Arrays.fill on mCountPos without a check, so if a scale change arrives before the array exists it throws. Returning early when mCountPos is null is simpler than allocating an empty array, and the merge loop has nothing to work on anyway. In the up-event handler the tracker is cleared and then dropped. clear() only resets its state and never hands the obtained object back, so recycle() is the right call before nulling the field.

The merge test compares mOneHourTickSpace * diff / 3600d against mThumbHeight plus ScreenUtils.dip2px(THUMB_MARGIN). I'm changing it to add THUMB_MARGIN directly. That is only right if the constant is already in the same pixel units as mThumbHeight, so I still need to check its definition and the thumb-drawing code for consistency. Tests should check the label baseline for tick i, calling resetCountPos with no data, and a merge exactly at the margin boundary, since the comparison is <=.